Mission assignment stops for good in several situations. If the configured delay range for the next slot has no span, no further missions are ever requested. The same happens if a pending request is dropped because the list filled up in the meantime. Once a mission's reward has been collected, another mission with the same id can never open its reward popup again. Opening a tournament whose mission list is empty crashes instead of leaving the tournaments screen in place. All of these should recover, and tests should pin each one down.

MissionController guards new assignments with a `loading` flag. When it schedules the next mission, it reads the `config_misiones_tiempo` entry for the slot and draws a delay from `min` plus `r.nextInt(value)`. When the range check fails, it takes the bare `return` branch and `loading` is never cleared. The timer task has a similar gap. It only clears `loading` inside the request callback. If the list is already full when it fires, it skips the request and leaves the flag set. In both cases every later attempt sees a load in progress and gives up.

The fix is to clear `loading` on each early exit: the empty-range return, and an else branch when the timer decides not to request. I prefer this to reworking the flag into something like a counter, because the existing flow already treats `loading` as "a request is in flight". The bug is only that some paths end without one.

The reward popup has a related problem. `loadMisionRecoger` ignores a second popup for the same id by comparing against `tryingToGetRewardsFromMissionId`. Nothing resets that value after collection, so a later mission reusing the id can never be collected. Both buttons, the bar and the "now" button, should set it back to -99 before removing the layer and calling `recoger`. The comment should say the guard applies only while a popup is open. While I'm in there, `reset()` should cancel `t` and `tDesc` so the old instance's timers stop firing. A new description popup should cancel any earlier `tDesc` before replacing it. I still need to check that `t` and `tDesc` are always initialized by the time `reset()` runs.

In TournamentMissionController, the single-tournament path calls `get(0)` on the tournament's mission list without checking it. An empty list throws there. Guarding with an emptiness check leaves the current fragment alone.

The tests should pin each case down. For the empty range, I set max missions to 4 and slot 4 to min and max 9. After collecting one mission, reloading and idling five minutes, the list should be back at 3. For the skipped request, a fourth mission arrives before the timer fires. After a collect and reload, a fourth should be requested again. For the reward guard, I re-add a copy of mission 1 after collecting it and check that its row opens `inc_misiones_recoger`. For tournaments, I give tournament 1 an empty `misiones` array and check that clicking it leaves `Tournaments` shown. I also want to assert that the "No such tournament" case stays on `Tournaments`. Small helpers for reloading missions from the fake server, idling the main looper by minutes, and collecting the first mission keep these readable.